The static map in SpawnOutsideProcedure that records each level's last spawn-outside check holds strong references to ServerLevel objects and never drops them. Closing a world and opening another leaves the old levels reachable. Closed worlds' levels should become collectable.

Right now ultimaRevision is a HashMap keyed by ServerLevel with a Long value. It lets each level run one check every CHECK_INTERVAL ticks, started by whichever player ticks first. The doc comment says outright that entries are never removed. In singleplayer, and whenever a server shuts down and restarts inside the same JVM, the level objects from the closed world stay in the map. Everything those levels reference stays reachable with them.

I could clear the map on a server-stopping event. Switching it to a WeakHashMap is smaller, though, and needs no new hook: once nothing else holds a level, its entry disappears. ServerLevel probably uses identity equality, which suits weak keys. If an entry vanishes, the worst case is that the next check for that level runs early, which is harmless. This only frees levels that nothing else still holds, so other strong references to levels still need a look. I also need to update the comment. A test should show that a level dropped elsewhere stops being reachable through the map.